In the order center, switching tabs while an order list request is still in flight can put the previous tab's orders into the newly selected tab. A late response should never fill the wrong tab: the stale result should be thrown away, the old tab's loading indicator cleared, and orders for the tab now showing should be fetched. Two related problems also need fixing. The progress dialog stays on screen when the order query fails. Adding a delivery crashes if the courier company dictionary has not loaded yet.

Right now `onRefresh` and `onLoadMore` both call `request(QUERY_SELLER)` without recording which tab started the query. When the response arrives, the success branch calls `onLoadComplete`, dismisses the dialog and applies the data to whatever `pageposition` is at that moment. If the user has switched tabs in the meantime, the current tab gets the wrong orders. On the failure path for `QUERY_SELLER`, only `onLoadComplete` runs, so the dialog that `onRefresh` opened stays up. `addDelivery` loops over `dtoList` directly, so a null dictionary crashes the method.

I'll store the tab index in a field, `queryPosition`, whenever a query starts from either entry point. In the success branch, I'll compare it to `pageposition` first. On a mismatch I'll clear `isRunning`, call `complete()` on `listViews.get(queryPosition)` so the old tab stops spinning, dismiss the dialog, and call `onLoadMore()`. Because `isRunning` was just cleared, that call passes its guard and starts a query for the tab now showing. I prefer this to dropping the response silently, because then the visible tab would never get data without a manual pull. I'll also dismiss the dialog on the `QUERY_SELLER` failure path. For `addDelivery`, I'll iterate over an empty list when `dtoList` is null, so the company name passes through unchanged and no exception is thrown.

One thing still needs a look. The re-query runs with `isRefresh` set to false, so I should check how the request's paging parameters behave for a tab that hasn't loaded yet. Tests should cover four cases. A response for tab A that arrives after a switch to tab B must not change B's list, and must trigger a new query. Matching responses must still be applied. A failed query must dismiss the dialog. `addDelivery` with a null `dtoList` must not crash.